In the base activity, three things misbehave. Opening a menu item that is meant to stay in the current task launches it in a new task instead. Rotating a screen that doesn't require login touches the action bar as if it did. Re-creating the action bar notification helper leaves the old one alive. Navigation and rotation should behave correctly without leaking helpers.

Right now startActivityNotInNewTask just forwards to startActivityInNewTask with the item's class and extras. So the "not in new task" path does exactly what its name says it shouldn't. I'll make it record the item as currentMenuItem, build a plain Intent for itemToSelect.activityClass, and copy the extras over only when they aren't null. Then it calls startActivity with no task flags. I'd rather not add a boolean parameter to the new-task method. Keeping the two paths separate is clearer, and the new-task variant's behaviour stays untouched.

Two smaller fixes go with this. In the branch that creates a new ActionbarNotificationHelper, any existing helper can be overwritten without cleanup. I'll call destroy() on it first if it's non-null. onConfigurationChanged adjusts setDisplayShowHomeEnabled on the support action bar every time. For activities where mActivityRequiresLogin is false, that setup probably never applies, so I'll return right after super. Tests should check three things: the launched intent carries no new-task flag and keeps the extras (or has none when they're null), rotation on a no-login activity doesn't touch the action bar, and the old helper is destroyed when it's replaced.